If the system kills the app's update download service while an APK download is in progress, the service does not come back with the download URL, so the update silently fails. A killed download should resume with the same request, and a test should guard this behaviour.

Today VersionUpdateService.onStartCommand calls startDownload() and then returns super.onStartCommand(intent, flags, startId). That return value is probably START_STICKY. If the process is killed mid-download, the system restarts the service with a null intent, so the apk_url extra is gone and the download cannot continue. I want the service to return START_REDELIVER_INTENT instead, so that the restart gets the original intent back, apk_url included. START_NOT_STICKY would avoid the null-intent problem, but it drops the update altogether, which is worse. A null check alone would also only avoid a crash, not finish the download.

In the test, the Robolectric startCommand(0, 1) helper throws away the return value. So I will build and create the service, take the instance with get(), call onStartCommand(update, 0, 1) directly, and assert the result equals Service.START_REDELIVER_INTENT. That needs the android.app.Service import. After that, the test still checks for the "下载成功！" toast and the downloaded file contents, so the download path stays covered.